On the log-off screen, the method that sends the SMS verification code to request account deletion is named as if it binds a phone number. The name misleads anyone reading or maintaining the screen. It should be renamed to describe what it actually does, with no change in behaviour.

In LogOffPhoneActivity, the public final method bindPhone reads the code from mEdCode. If the code is empty, it shows the "请输入验证码！" toast and stops. Otherwise it posts the code to deleteUser. Its own doc comment already describes deletion, so the name is probably left over from a phone-binding screen this one was modelled on. The only caller I can see is onClick, for R.id.bt_next. I'm renaming the method to deleteAccount and updating that call. Adding a wrapper or keeping an alias would leave the misleading name alive, so a plain rename is better.

The method is public, so I still need to search the project for other callers, including any reflection, XML onClick attributes, or layout bindings. Nothing else needs to change. A test should confirm that tapping bt_next with an empty code shows the toast and sends no request, and that a non-empty code still reaches deleteUser.